The configuration window's feature tree labels each feature check box with a label rather than the feature's own name, so users can't see at a glance which feature they are enabling or disabling. Each feature in the tree should appear under its own name.

Right now FeatureNodeRenderer sets the check box text from node.getLabel(), then copies the node's check state and sets the background to the selection background when selected and to the tree's background otherwise. The text the user reads is therefore whatever getLabel returns. The tree should show the feature's name instead. FeatureNode's toString() probably yields that name, since it is the text a JTree would show for the node by default. So the fix is to switch the text source to node.toString(). State, opacity and background handling stay exactly as they are. I should still check that toString() really returns the name for every node type, including group nodes, and that nothing else relies on getLabel being rendered. I'll also update the class comment to say "name" rather than "label".

A test should open the configuration frame, for example on the "Messages" node. It should take a feature node that sits below a group and ask the tree's renderer for its component. Then it should assert that the check box text equals that feature's name. Picking a feature below a group catches nested nodes, not just top-level ones.